The stores that persist the logged-in user still read and write it through the old PreferenceStore singleton. The rest of the app is moving to one shared preferences helper. The user record should be saved and loaded through that same mechanism, so there is a single way to persist settings.

Right now UserStore.getUser pulls "KEY_USER" via PreferenceStore.getInstance(context).getString and then parses the JSON into a User only when the text is non-empty. The save path serializes the user, or an empty string when it is null, and writes it back through the same singleton. The other stores and the activities are switching to the static PreferenceUtils helper, which wraps the default SharedPreferences. Keeping this class on PreferenceStore would leave two persistence paths, and I would still need to check that both use the same backing file. So I am moving the read to PreferenceUtils.readString and the write to PreferenceUtils.putString, and dropping the PreferenceStore import.

readString returns null when nothing is stored. TextUtils.isEmpty already handles null, so the empty and absent cases both still give a null user. putString applies asynchronously through apply(). A test should save a user, read it back equal, then save null and get null.